The first-week VIP subscription page (FirstWeekVipFragment) no longer fits the rest of the project. Its layout's binding is now registered under a different generated class, several view ids on the page were renamed, and PurchaseDialog no longer takes a third argument, so the fragment probably fails to build. Bring the page back in line so it builds and works as before: discount view with its tips text, close button leading to the retention dialog, limit-time dialog showing the button text, and the purchase dialog for the chosen commodity and pay channel.

Today FirstWeekVipFragment is declared as a BaseFragment over FragmentVipFirstWeekBinding. In initViews it feeds the entity into discountView, sets tipsView from entity.getDesc(), and puts the retention-dialog click handler on mBinding.close. showRetentionDialog pauses previewView and builds a VipLimitTimeDialog from discountView.entity.getBtnTxt(). onConfirm opens PurchaseDialog(entity, payMethod, null) and routes the result through PurchaseConfirmConsumer.

The binding mapper now creates app.databinding.PhotoPreviewBindingImpl for the fragment_vip_first_week layout, so the fragment has to name PhotoPreviewBinding as its type parameter. On that binding the close button is closeView, not close. The other callers of PurchaseDialog (WebFragment and InterestingTestResultFragment) now call it with just entity and payMethod, so the trailing null has to go here too. The getDesc() and getBtnTxt() calls probably fail because CommodityEntity exposes desc and btnTxt as Kotlin properties. FirstWeekDiscountView already reads commodityEntity.btnTxt that way, so property access is the consistent choice.

I keep the behaviour the same and only align names and signatures. I don't add a shim such as an extension getter or an overload that takes the extra argument. That would keep two call styles alive when every other caller has already moved to the two-argument form. One ordering point matters. discountView.entity throws before setData has been called, and showRetentionDialog reads it. initViews calls setData before it attaches the closeView listener, and I keep that order. Back-press handling also leads to the retention dialog, and it still needs a look to confirm it can't fire before setData.

The companion change in FirstWeekDiscountView, with its renamed ids, its FragmentActivity cast and its extra else branch, belongs to the same effort but lives in its own file. A test should open the page and check several things. tipsView shows the entity's desc. Tapping closeView pauses the preview and shows VipLimitTimeDialog with the entity's btnTxt. Confirming opens PurchaseDialog with the selected entity and pay channel, and its result reaches VipPurchaseDialogCallback.